The shared screen and thumbnail settings now live in a package and class named MyDefinition / MyDefinition_2, not ObviDor / ObviDor_2. This CategoryAdapter01 still references the old name, so it no longer lines up with the rest of the project. It should use the new name and behave exactly as before.

In this CategoryAdapter01, setLayoutParams reads ObviDor_2.SCREEN.sizeflags and switches on it to pick mwidth, for example 120 for case 1. The view-building code checks ObviDor_2.ThumbImages.bSingleAlbum to give the thumbnail a black background. Once the definitions class is known only as MyDefinition_2 in the MyDefinition package, the old import and both qualified references no longer line up. The many sibling CategoryAdapter01 classes in other ZipWay packages need the same edit in the same pass.

I'm keeping this a straight rename: change the import and the two qualified references, and leave everything else as it is. I'm not adding a local alias or a compatibility shim. I'm assuming the nested SCREEN and ThumbImages members and their fields keep their names and types under MyDefinition_2, which I still need to confirm. A build with no leftover ObviDor references is the real check. Beyond that, the width chosen for each sizeflags value and the black background in single-album mode should stay the same.